Kind 0 of ComposeRestartAction sits in the out-of-build holding file with the kinds whose callees are unavailable. Its callee, q_2.d, is meant to be buildable now, so kind 0 should run from the real ComposeRestartAction switch again. It should restart its composable there instead of being left in code that never compiles. The holding file's header should stop listing kind 0 and q_2.d.

The holding file keeps ComposeRestartAction kinds 0 to 6, 10, 11, 12, 14 and 15 out of the build because their callees, or those callees' argument types, are not compiled. Kind 0 casts the stored callback and secondary to Function1, sets the low bit on flags and passes it through updateChangedFlags. It then calls q_2.d with the modifier held in the composer field, the primary cast to JobPostCreationStateV2, both callbacks, the composer and the changed flags. Since q_2.d is among the members expected to build alongside the other q_2 entry points, keeping kind 0 parked probably means that restart path does nothing in the live class.

I'm moving the case unchanged into the main switch next to case 7, rather than rewriting it, so its argument order and Function1 casts stay exactly as they were. Kind 1 keeps a Function0 where kind 0 has a Function1, so the comment about that difference moves with it. Here I only delete case 0 and correct the header: it should read "kinds 1 to 6…" and drop q_2.d from the list of missing callees, while a_2.j stays. Someone still needs to check that q_2.d and JobPostCreationStateV2 actually resolve in the build. A test should build a kind 0 action, invoke it, and confirm q_2.d receives the stored arguments in order, with flags OR 1 passed through updateChangedFlags.